The share screens, including the old scale share screen, wrap almost every findViewById lookup in an explicit cast to TextView, ImageView, LinearLayout or a custom view type. The IDE and lint can flag these casts as redundant, which adds noise to the warnings list and makes the view setup blocks harder to read. I want these lookups tidied across the share activities so the warnings go away, while every screen binds the same views and behaves exactly as it does now.

Right now initView assigns each field from findViewById through an explicit cast. That includes the lookup inside the inflated pop_share_ly view that fills shareLayout. Older SDKs declare findViewById as returning a plain View, and there these casts are needed. Newer SDKs declare both Activity.findViewById and View.findViewById as generic, returning T extends View. The assignment target then fixes the type, and the casts become redundant, which lint can warn about. I still need to confirm the module's compileSdk is new enough for the generic signatures. If it isn't, this cleanup won't compile.

The smallest fix is to drop the casts and let inference use each field's declared type. This works the same for custom types such as ScaleIndicatorView and, in sibling activities, BaseTextView and SimpleDraweeView. I'm not moving to view binding or another binding library here. That would mean touching layouts, build config and field declarations across several screens, which is far larger than a warnings cleanup. The same sweep applies to SleepShareActivity, SportShareActivity, ShareActivity and ScaleShareActivity so they stay consistent.

There is no runtime difference. The compiler still emits a checkcast at each assignment, so a wrong view type still fails with the same ClassCastException as before, and a null result still assigns null. Inference only works where there is a target type. Any lookup whose result is chained or passed into an overloaded call would need care, but these are plain assignments. Verification is mostly a clean build with the redundant-cast warnings gone, then opening each share screen and the share popup to confirm the views still populate and respond to clicks.